Layout params across the app are built with bare -1 and -2 for width and height, and comments exist only to explain what those numbers mean. Readers have to decode them. The sizes should read as named match-parent and wrap-content values, with no change in how screens lay out.

In CouponDiscountListActivity.initBottomView, the customer-service TextView gets new LinearLayout.LayoutParams(-1, -2). The comment above it only translates those numbers into MATCH_PARENT width and WRAP_CONTENT height. The same raw-number pattern shows up in other activities, an adapter and a custom row, with LinearLayout, AbsListView and FlexboxLayout params. So I am doing this across the project, not only in this file.

I will use the constants on the same params class being built, here LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Elsewhere that means AbsListView or FlexboxLayout. Keeping the class matched keeps each call consistent. Their values are the same -1 and -2, so behaviour does not change.

Once the constants are in place, the translation comments have nothing left to say, so I delete them. Comments that carry other information stay and get trimmed, such as the note about AbsListView params or the fixed 50dp bar. Dimension values like dip2px sizes are not touched.

There is nothing new to test beyond checking that the screens still lay out the same.